The HistoryActivityTest suite needs tidying. The test for the child's age, birth date and next vaccines also writes a stored name into app storage and checks that the name is shown. That mixes two concerns and touches files, so a failure is harder to trace. Two click tests, for the date of birth opening the editor and for the schedule button opening the vaccine chart, repeat the same start–click–inspect-intent steps. The tests should each check one thing, the navigation checks should not be copied by hand, and every existing navigation assertion should keep its coverage.

Right now showsAgeDateNextVaccinesAndStoredName opens "kaka_baby_names_file" through RuntimeEnvironment's openFileOutput and writes "Asha" into it. It then starts the activity with WEEKS_OLD, checks age, DOB, vaccine text and reminder, and finally asserts that childNametextDisp reads "Asha". This is the only use of FileOutputStream and RuntimeEnvironment in the file. The name display is a different behaviour from the date-derived fields. Seeding a file inside a date test couples the two, so I'm dropping the seeding and the name assertion and renaming the test to showsAgeDateAndNextVaccines. It no longer needs `throws Exception` either. Both imports then go. FileInputStream stays because the read helper still uses it. Another test already reads "kaka_baby_names_file" back. The name display probably deserves its own focused test, but I'll check what else covers it before deciding, because this test no longer will.

dateOfBirthOpensEditor and scheduleButtonOpensSchedule are identical apart from the view id and the expected activity class. Each starts with WEEKS_OLD, clicks, takes getNextStartedActivity, compares the component class name, and checks that the "date" serializable extra equals WEEKS_OLD. I'll pull that into a private static helper, assertClickStarts(int id, Class<?> screen), and compare against screen.getName(). Passing the Class rather than a string name keeps the call sites typo-proof, and it matches how the assertions were already written. I'm keeping the helper as plain assertions inside the test class rather than turning it into a parameterized test. The other tests in this class are individual methods, and two cases don't justify a runner change.

Edge cases: the helper always starts a fresh activity, so each test stays independent, just as before. getNextStartedActivity could return null if the click does nothing. That would throw a NullPointerException rather than a clean assertion failure, but that was equally true of the inline code.

The click tests still need to pin down the target class and that the same date of birth is forwarded as the "date" extra. The date-display test needs to pin down the exact age string, the DOB format "13 - 1 - 2019", the two-line vaccine text and the reminder "24-3-2019" for WEEKS_OLD. Nothing outside this test file needs to change.